In the respond screen, a comment's card shows only its status chip, so a comment already resolved in the document looks the same as an open one. It should say "resolved" beside the chip. Also, the table card's copy control should read as a text button, since its label is text.

Right now CommentActions shows only StatusMenu for the comment's chosen status. The comment model apparently carries a resolved flag from the document, but nothing on screen uses it, so a reviewer can't tell which comments the author already closed in the file. I'll keep the chip as it is and add a small label after it when comment.resolved is true, translated through t("resolved"), styled labelMedium in the teal colour from RespondColors. Because the label sits inside the FlowRow scope, it wraps next to the chip. The "resolved" translation key probably needs adding to the string tables, and that still needs a look.

In TableCard the copy control is an IconButton, but its content is a text label that switches between "copy" and "copied". IconButton is sized for an icon, so a word can get cramped or clipped. TextButton fits text content, and the click logic stays the same. A test should check that a resolved comment shows the label and an unresolved one does not.